The league listing feature is out of step with the services it depends on. It reads remote-config switches, the UTM string sent when joining a league, the current user's id, and the sport name for analytics through accessors that no longer match those services. As a result it does not line up with the rest of the app. I want the feature to read each of these values through the current accessors, with no change in behaviour. Contest screens, team compare and the league title should still follow their remote switches, and the join-league request and joined-league event should still carry the right data.

Several parts of `LeagueListingFeature` reach into other services through older accessor names. The remote-config checks (`shouldShowLeagueTitle`, `shouldShowNewContest`, `shouldShowNewContestDetails`, `shouldShowNewJoinedContestAfterRoundLock`, `isContestRedesignEnabled`, `shouldShowTeamCompare`) all call `getFlag` with a string key. Three other reads use old names as well. The join path fills the request's UTM field from `getDeviceCache().getUtmFullString()`. The league-response mapping compares a user id taken from `getStorage().getSession()`. The joined-league event sets `sportName` from `getGameName2()`.

The surrounding classes now expose these values under different names. Remote config has `getBoolean`, and the device cache has `toQueryString`. Storage keeps the user id on `getCache()`, and `ActivityCallbacks` has a plain `getGameName`. I am switching each call to the matching current accessor and leaving every key string, property name and comparison exactly as it is. I considered adding small wrappers so that the old names keep working. I am not doing that, because it would leave two names for the same thing and hide where the real source of each value is.

The risky part is whether the new accessors return the same values as the old ones. `getBoolean` needs a look for its result on a missing key. If it does not default to false the way `getFlag` probably did, a feature could switch on by accident. `toQueryString` is sent to the server in the join request, so its format has to match the old UTM string, including separators and empty-value handling. The user id from `getCache()` has to be the logged-in user's id, or the comparison in the response mapping will mark the wrong entries. `getGameName` should give the same sport name that analytics expects. Any other callers of the old names elsewhere in the project need updating too.

Tests should pin down four things. Each `should…`/`is…Enabled` method should return what remote config holds for its exact key, and false when the key is absent. The join request should carry the device cache's query string unchanged. The response mapping should flag only entries whose id equals the cached user id. The joined-league event should carry the current sport name.